The license check worker no longer builds because the license result types it matches on have been reshaped elsewhere, and the type it imports for the activated case is gone. The worker needs to match the current result types so the periodic check keeps running.

Right now LicenseCheckWorker calls licenseManager.licenseChecker.checkLicense() and switches on the result. One branch matches LicenseSuccess and reads licenseResult.value to log the activation state. The other matches LicenseFailure and reads licenseResult.error, logging its cause's message. The result types are probably being reorganised in other files, so the LicenseSuccess import can no longer resolve. I plan to drop that import and rework the `when` so the branch that reads `value` is keyed on LicenseFailure, with the error handling moving to an `else` branch.

The naming is confusing. The branch that logs "LicenseCheckSuccess" would now match a type called LicenseFailure, and `else` would take everything else. This only compiles if LicenseFailure exposes `value` and the other result types expose `error`. I still need to check the new type definitions to confirm that and to confirm which outcome each branch really stands for. A test should pin down which Result the worker returns for each result type, so the intended behaviour is stated explicitly and not left to the type names.